The search screens do not line up well. The news row view holder inside the "all results" search adapter is private, so the single-tab search adapter cannot reuse it and ends up with its own handling of news rows. Callers also cannot add results to the adapter's list in place. The news thumbnail's Glide chain uses the unclearly named calls `d` and `f` where placeholder and error images are meant. I want one shared news row, a list callers can update in place, and readable placeholder/error handling.

In `SearchAllAdapter`, `items` is declared as a read-only `List<Any>`, even though it starts out as a `mutableListOf()`. Callers that want to add or remove results, for example when more pages arrive, have to replace the whole list. `SearchNewsItemViewHolder` is a private nested class, so `SearchSingleAdapter` cannot construct it for its WEBNEWS view type. The thumbnail request calls `.d(...)` and `.f(...)` with `ic_placeholder`. Those names are unclear, and they hide that the intent is a placeholder while loading and the same drawable on error.

My plan is to retype `items` as `MutableList<Any>` and drop `private` from `SearchNewsItemViewHolder`. That keeps it nested, so `SearchSingleAdapter` refers to it through the outer class rather than getting a second copy. I will also spell the Glide calls as `placeholder` and `error`. For `ItemProgramAudiosBinding` I am switching to the two-argument `inflate(inflater, parent)`. Elsewhere in the project, `ItemScheduleProgramBinding` has a two-argument inflate that does not attach, and its three-argument overload only adds the view when asked. I still need to confirm that the program-audios binding behaves the same way. A RecyclerView child that is already attached to `parent` would fail.

Changing the `items` type affects every place that assigns it. Assigning a read-only `List` now has to go through `toMutableList()`, so I will check those call sites, and `SearchVO.audios` narrowing to `BaseAudioVO`. Tests should cover three things. A news item with a null image should show `ic_placeholder`. `SearchSingleAdapter` should create a working `SearchNewsItemViewHolder` for WEBNEWS. Program audio rows should inflate without ending up attached twice.